On the same-area overdue sales screen, a search that returns nothing shows the "暂无数据！" toast, but the rows from the previous search stay in the list. This makes old figures look like the answer to the new query. Also, the shared fragment instance outlives its own destruction, so a later use gets a dead fragment. An empty result should clear the list, and a destroyed fragment should not be handed out again.

Right now, when the overdue-rate request succeeds but the parsed list is null or empty, onSuccess only calls ToastUtil.showShortToast. The adapter keeps its previous contents, so the user sees the toast next to data from a different date range. The non-empty branch goes through getOverdueRate, which probably ends in updateUi. So in the empty case I call updateUi with a new empty ArrayList rather than clearing the adapter directly. That keeps one rendering path for both branches. I still need to check that updateUi accepts an empty list without indexing into it, for example for a header or total row.

The static overdueArea from getInstance is never reset. After the fragment is destroyed, getInstance keeps returning the same dead SalesOverdueSameAreaFragment_. I override onDestroy to null the field, but only when it still points at this instance, so a newer instance is never cleared. The fields set through setSearchCondition are then lost along with the old instance. Tests should pin two things: an empty response empties the list, and getInstance returns a fresh object after onDestroy.